Starting payment at checkout does not work: the payment steps (overweight check on Resume, then the PX Pay Plus upgrade check) cannot be chained together. Some of these checks wait on a server call. Payment should run through each step in order and end at the right checkout step.

Today PayStepFunction is a Function<Any, Any>: each kind hands back a plain value. startPayment in CheckoutAndDeliveryLogic chains it with flatMap twice, then casts to CheckoutStep. flatMap needs a function that returns a Publisher, so the plain Any signature does not fit. It also cannot stand for a step that has to wait, such as the PX Pay Plus upgrade status, which TorlaNixApiClientV2 returns as a Flowable. I am making apply return Flowable<out Any>. The out variance lets a branch return a Flowable<CheckoutStep> or the server Flowable without an extra cast. I am not switching the pipeline to map, because then the network step would have to block.

Every branch of the when, for kinds 0, 1 and 2, now has to produce a Flowable. Steps that already know their answer probably wrap it with Flowable.just, and I need to check each branch body, the else cases included. Whatever kind 1 emits must be a CheckoutStep, or the cast that follows fails. A test should feed Resume and a non-Resume step through startPayment and check which step reaches PayStepConsumer. It should also check that an upgrade-status error reaches screen.showThrowable.